The UPOS service teardown — unregistering the callback listener and unbinding the service connection — is written out twice in the Sberbank UPOS activity: once in the retry handler and once in onDestroy. The two copies can drift apart. The activity should keep a single teardown path, and its behaviour must not change.

Right now the retry button's click handler hides the start button and clears the output log. It then calls unregisterUposClientCallbackListener on uposService when that isn't null, and calls unbindService(serviceConnection). Each call sits in its own try/catch that prints the stack trace. After that the handler nulls uposService and rebinds. onDestroy repeats the same two guarded calls, with a comment explaining why they're guarded: unregistering needs a live binder, and unbindService throws on a connection that was never bound. The duplication is the problem. Any fix to one copy could miss the other.

I'll pull the two try/catch blocks into one private method, releaseUposService, and move the explanatory comment onto it as a Javadoc. Both onDestroy and the retry handler will call it. I'm keeping the two separate try blocks, so a failed unregister still lets the unbind run. The reset to null stays in the retry handler, because onDestroy never did that and I want to keep the behaviour identical. A test should check two things: retrying twice, or destroying before the bind has happened, doesn't crash, and a retry still ends up with a fresh bind.